Click wiring in the data-binding classes is inconsistent. The same debounced-click job is done through `onClickWithDebounce` in some places and `setOnClickDebounced` in others. Handlers expose their listener as `listener` in some classes and as `clickListener` in others. We want one naming everywhere so the bindings read and maintain uniformly.

Right now the pay detail screen's binding wires three views: rootLayout, methodLayout and payButtonText. It passes each through ViewExtensionsKt.onClickWithDebounce with the handler's `listener` field, all inside the 0x22000 dirty-flag block. Other bindings already call setOnClickDebounced for the same purpose. Plain clicks also go through several names: bindClick, setClick, setClickListener and setOnClick. The mix comes from no single convention having been applied to the click extensions and to the holder's listener property.

I'll switch this file to setOnClickDebounced and the handler's clickListener. I'll do the same sweep in the other bindings, collapsing plain clicks onto setOnClick. The call sites stay under the same flag conditions, so when views get rebound does not change. The extension functions and the holder class probably need their declarations renamed too, and the old names retired only once every caller is moved. That still needs a project-wide look. A test should pin that a bound view still fires its handler, still debounces rapid taps, and that rebinding swaps the listener.